On the forgot-password screen, tapping the eye icon to reveal the password leaves the field in an odd text mode, because the variation flag is set without a text class. Also, the SMS resend countdown keeps running after the screen is closed. Revealed passwords should behave as normal text, and the countdown should stop when the screen goes away.

In FotPwdActivity the eye toggle on passEt calls setInputType on fotPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the field does not end up as a proper visible-text input, and the keyboard may come up wrong. The hide branch presumably uses TYPE_CLASS_TEXT combined with the password variation, and the show branch needs the same form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginActivity and RegisterActivity need the same fix. Register writes the raw constant, so it becomes 0x91 instead of 0x90.

The timer field is a CountDownTimer that nothing cancels when the activity finishes. Its ticks then keep updating a dead binding, and the activity cannot be freed. I'll override onDestroy to call timer.cancel(). Cancelling a timer that never started is harmless. The other activities with the same timer get the same override. A test should check the revealed input type equals the class-plus-variation value and that hiding returns to the password class.